Several parameter names in the devices presenter make the code hard to read. The device-check method takes an integer called `adapterData` that is really a device id. The toggle method takes a bare `i` that is really a position. The contract declares that position as `positon`, a typo. The names should say what the values are, and behavior should stay exactly the same.

Today `isDeviceChecked(int adapterData)` walks `mSelectedDevices` and compares each selected device's string id with `String.valueOf(adapterData)`. The name hides that the argument is a device id. `toggleCheckableItem(int i, boolean checkStatus)` guards against -1 and null, then calls `setChecked` on `mCheckableItemsList.get(i)`. The contract declares the same method with the parameter spelled `positon`, and its doc comment says this position indexes the presenter's full list rather than the filtered adapter rows. Readers have to reverse-engineer all of this. I'll rename the parameters to `deviceId` and `position`, and fix the spelling in the interface so the two signatures read alike. The existing log message already says "position", so it will match.

This is purely a rename, so no caller changes. Java binds arguments by position, and interface parameter names don't have to match the implementation. The `size() >= position` guard lets a position equal to the size through, and `get` then throws. That is a real off-by-one, and the comment already documents it. I'll keep this rename separate so it stays a zero-behavior change, and fix the bound in its own change with a test where position equals the list size. For this rename, the build compiling and any existing presenter tests passing unchanged is the check.